The BMV scan screen and the DR BMV intro screen keep their loading dialog, navigation steps and logout routine locked inside the fragments. Code outside those fragments cannot show the loading dialog, check it, send the user on to the congratulations screen or dashboard, or trigger logout. These behaviours need to be reachable from outside each fragment so other parts of the flow, and probably tests, can drive and verify them.

Right now `BmvScanFragment` keeps `bmvLoadingDialog`, `showBMVLoadingDialog`, `navigateToCongratulationsFragment` and `navigateToDashboard` private. `DRBMVIntroFragment` does the same with its own `bmvLoadingDialog` and `logout`. Only the fragment itself can call them. `showBMVLoadingDialog` creates a `BMVLoadingDialogNew` and shows it on `childFragmentManager`. The congratulations step goes through `findNavController()` with the generated directions action. The dashboard step starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. I could move this logic into a view model or a separate helper, but that is a larger restructure. Calling the private members by reflection would be fragile. Dropping the `private` modifier keeps each behaviour exactly as it is and only widens who can call it.

There are edge cases. `bmvLoadingDialog` becomes writable from outside, so callers must treat it as nullable and must not assume it is showing. Both navigation methods rely on `requireActivity()` or `findNavController()`, so they only work while the fragment is attached. The callers in other files still need a look so they respect that. A test should confirm that `showBMVLoadingDialog` leaves a non-null dialog, that the congratulations action is used, and that the dashboard intent targets `MainActivity` with both flags.